Looking up a policy's return letters by its policy number in the mstpolicy return-letter table gives the wrong rows. It treats the number as a record date, so it misses the policy's own letter. It should return the letters that belong to that policy.

Right now selectByPolicyNo takes one argument, named recordDate. It builds a ByKey on the "recordDate" field with key number 1, the same lookup the class doc describes for record dates. So a caller passing a policy number gets whatever letters have that value as their record date, and usually that means nothing or the wrong rows. The cause is probably a copy of the record-date method that never had its key changed. The fix is to key on "policyNo" instead and switch to key number 0. I assume key 0 is the policyNo index of returnletter, but that still needs a check against the table definition. I rename the parameter to policyNo and update the javadoc @param to match. The class comment should mention both lookups.

A test should set up two letters with different policy numbers and record dates. It then looks up one policy number and expects exactly one row back, carrying that policy's recordDate. This pins down that the lookup matches on the policy field and not on the date.